In `buildRouteMap` and `addLandMark`, the local copy of the map or landmark name is called `def2`. That name says nothing about what the value is. Readers of the SLAM command code should see at a glance which argument goes into the posted `send2Svr` call, and nothing about the behavior should change.

Both methods copy their string argument with `new String(...)` into a final local and post a Runnable on `mSendAIDLHandler`. The Runnable sends `kiwi_slam_cmd` with either `kiwi_slam_add_route_map` or `kiwi_slam_add_landmark`. The comment in `buildRouteMap` explains that the copy happens before anything is posted, so a null name throws NullPointerException in the caller. That eager check is worth keeping, so I leave the `new String` copy alone and only rename the local to `mapName` and `landmarkName`.

This is a rename inside each method. The argument array, the command strings and the trailing `1` stay exactly the same. The new names must not shadow anything the anonymous Runnable can see; they probably don't, but I'll check for fields with those names in the enclosing class. Other methods probably use the same `def2` pattern and could get the same treatment later. A test would confirm that a null argument still throws synchronously without posting, and that a valid name still reaches `send2Svr` as the third array element.